The save-slot buttons, and many other UI views, get their click IDs as bare numbers scattered across files. Examples are 4001+i for the slots and 4025 for the autosave slot. Nobody can see which IDs are taken or how they map to handlers, so collisions and mismatches are easy to introduce. The IDs should be defined in one named place.

Right now the SaveSlots constructor builds the autosave button with the literal 4025, in both the empty and the filled branch. The numbered slots get 4001 + i, so index 2 becomes id 4003. Some click listener probably decodes these same values somewhere else. Nothing ties the two sides together except matching numbers, and the same pattern repeats in GameMenu, StoreCaptionView, VerticalList and other views. I'm moving all of them to the shared ButtonID constants. Here that means ButtonID.SAVE_SLOT_25 for the autosave and ButtonID.SAVE_SLOT_1 + i for the numbered slots.

Slot numbering depends on arithmetic from the base, so SAVE_SLOT_1 has to keep the value 4001. SAVE_SLOT_25 has to stay 4025 unless every consumer switches to the constant at the same time. Labels still count from one, and the autosave stays red. The listener side that switches on these IDs still needs a look, so it uses the same constants. A test should confirm that slot index i still maps to ButtonID.SAVE_SLOT_1 + i, that the autosave resolves to SAVE_SLOT_25, and that neither collides with other IDs.